The draw state currently reaches the game controller through the framework-wide global and casts it to the extended controller type every time. We want it to use a properly typed controller owned by the main server class, so the draw path stops depending on an unchecked downcast.

In EXPlayerDrawState's draw handling, after recording owner.drawCard on the room and reading the remaining deck count, the code calls getCard(owner, leftCount) through ((EXGameController) Global.gameCtr). That casts a generic global field on every draw. If the global ever held a different controller, the call would fail at runtime, and the code only compiles because of the explicit cast. I want the server class EXMainServer to expose a typed gameCtr so this call site, and probably others, can use it directly without the cast or the EXGameController import.

The field has to exist on EXMainServer and be assigned during server startup before any player reaches the draw state. That happens elsewhere and still needs checking. Other states that still cast Global.gameCtr should move the same way so both references can't diverge. A test should pin down that drawing a card still sends getCard with the owner and the deck's remaining count.